The buy-planet-point bottom sheet names its views by position rather than by purpose: leadingImage, titleText, subtitleText, leftLayout, rightLayout, startIcon, endIcon. Anyone reading the dialog code has to open the layout to learn that subtitleText is really the pay button, or that startIcon marks WeChat. That makes the payment dialog easy to miswire. Each view should have a name that says what it is: the close button, the coin count, the WeChat and Alipay items with their selection marks, and the pay-now button. The dialog must behave exactly as it does today.

Today onBindView turns off cancel-on-touch-outside and makes leadingImage the only way to dismiss the sheet. It writes the formatted star point count into titleText and marks startIcon selected and endIcon not. It sets payModel to APP_WECHAT and puts "微信支付 ￥…" into subtitleText. leftLayout and rightLayout route to selectWechat and selectAli, which flip the two icons, switch payModel and rewrite subtitleText with the matching label and price. subtitleText also carries the submitPay click listener, so one generically named text view is both the price label and the pay button.

Nothing here is broken at runtime. The problem is that the names describe placement (leading, left, right, start, end, title, subtitle) and not role, so the mapping lives only in the layout and in a couple of comments. I want to rename the views to closeImage, coinNumText, wechatItem, alipayItem, wechatSelectImage, alipaySelectImage and payNowText. Then RaiseDialogBuyPlanetPointBinding exposes those names and the dialog reads naturally. I prefer renaming the ids over keeping the old names and adding more comments or local aliases in the dialog. The binding fields are what every caller sees, so fixing the names at the source helps any other code that inflates this layout too.

The rename is not a simple one-to-one on every field. The old valueText becomes titleText, so the name titleText survives but now points to a different TextView than the one that used to show the coin count. Any remaining reference to titleText that I miss will still compile and will quietly write into the wrong view. I need to search the whole project for uses of this binding, not just this dialog. Before finishing I have to make sure nothing else still expects titleText to be the count. The binding constructor has the same kind of trap. Its ten views include two Views, two LinearLayouts, three TextViews and three ImageViews, so a swapped argument compiles. The parameter order has to stay aligned with the view order exactly as before.

In the dialog itself, every binding access has to move to the new names. That covers the close listener, the coin count, the initial selection, the two select methods, the two item click listeners and the pay button listener. The two comments that mention leadingImage and subtitleText should name the new views too, so they don't point at fields that no longer exist. The default state stays as it is: WeChat selected, payModel APP_WECHAT, WeChat label with the preferential price, and touching outside does not close the sheet.

A test should pin the behaviour, not the names. After binding, the count appears in coinNumText. wechatSelectImage is selected and alipaySelectImage is not, and payNowText shows the WeChat label with the price. Tapping alipayItem flips the marks, switches to APP_ALI and changes the label, and tapping wechatItem flips them back. Tapping payNowText calls submitPay with the current payModel. Only closeImage dismisses the sheet. The test should also check that the new titleText is not the view that receives the count.